Reading the event history from a DCU V3 is unreliable. The wait for the end-of-transmission can hang or finish late, because the flag that a message listener sets is not reliably seen by the waiting thread. The lists of unmatched network addresses and fault codes keep growing across reads. The erase-permission check also crashes when a board has no EHL feature configured. Each read should report only its own mismatches, and the permission check should simply refuse erasing.

Right now `read` resets `eotArrived` and installs a `DtoMessageListener` that fires on another thread. The waiting loop polls a plain boolean, so the JVM may never make the listener's write visible to it. `responseOfResetDiagnosisData` is handed across threads the same way. Marking both fields volatile is the smallest fix that gives visibility. A lock or latch would need a rework of the wait logic, and a simple flag plus a reference does not need atomic compound updates. `DcuV3FNMReader` polls its own `eotArrived` in the same pattern, so it gets the same treatment.

`missingNetworkAddressEntity` and `missingEventCode` collect mismatches, but nothing in `read` clears them. A second read therefore reports stale entries from the first. I clear them at the start of `read`, next to the `eotArrived` reset, so each request starts clean. In the erase-permission check, `getFeature(EHLFeature.class)` can probably return null, and then `getAllClearPermission()` throws. A null guard that leaves `ret` false means "not allowed", which is the cautious answer. Tests should cover two reads in a row where only the first has unknown codes, and a board without the EHL feature returning false.